When no rank has ID 0, a player with no row in the users table crashes the listener that checks rank expiry on connect or server switch. The listener throws a NullPointerException instead of carrying on. Such a player has no end time, so they should simply be left alone: no exception, no reset, and no "Dein Rang wurde nun zurückgesetzt!" message.

Both handlers in the listener read the player's end time with RankAPI.getEnd(p.getName()).longValue() and store it in a primitive long. Then they compare it against System.currentTimeMillis(), with -1 standing for a permanent rank. As the comment notes, createPlayer inserts nothing when no rank has ID 0. In that case getEnd probably returns null, and unboxing it throws before the expiry check even runs. I keep the value as a Long and put a null check first in the condition. The short-circuit then skips the reset for players without a row, and the existing rule for timestamps and for -1 stays as it is.

Other fixes are possible, such as making getEnd return -1 for missing rows or having createPlayer always insert. But -1 already means "permanent", and the RankAPI callers should probably keep seeing that null means there is no row. The same guard has to go into both handlers, because they share the same expiry rule. A test should create a database whose only rank is not 0, and include a "VIP" rank with ID 1. It should then connect and switch a new player. The test asserts that the player still doesn't exist and that the proxy output, with stderr merged, contains no "Exception".